The request-finished cleanup in RequestManager goes through its own RequestFinishedAction, while UpdateTask already carries the same service, counter and request state. Both the retrying stream path and the encrypted-message path should share one completion handler, so finished-request bookkeeping lives in one place.

Both request builders in RequestManager wrap their Single in a MaybeDoFinally. The finally callback is a RequestFinishedAction built from this, sessionId and request. UpdateTask takes the same three arguments and holds a RequestManager service, an AtomicInteger counter and a JsonMessage task, so it looks like the same completion step written a second time. I want both call sites to construct UpdateTask instead. RequestFinishedAction probably ends up with no users, and whether it can go still needs a look.

UpdateTask currently implements Action. To fit the finally hook, I am switching it to ThrowingRunnable, on the assumption that MaybeDoFinally takes that type. I need to confirm the constructor signature and make sure the run method declares the right throws clause. Any other code that treats UpdateTask as an Action has to be updated as well. A test should show that on success, on error, and after the retries run out, the finally step runs exactly once per request for the right session.